When you pick a value from a two-sided brush slider's popup (Max / Follow stroke / Smooth at the top), the value it sets does not match what dragging the same slider would set. Picking a step should give the value the slider itself uses, so the popup and the slider agree.

Right now the popup's stepValue turns a step index into step / steps, clamped to 0..1, and hands that straight to onValueChange for every kind of slider. The kind comment for the slider also calls every value "0..1". But BOTH/FOLLOW/GRADE are two-sided, and as I understand it SliderDragCollector drags them over -1..1. So the popup's middle step sets 0.5 where the drag gives about 0, and the lowest step sets 0 instead of -1. I will add an overload that takes the StepConfig and, when twoSided is set, maps the 0..1 fraction through value * 2 - 1. The list loop will call it. That keeps the clamped fraction in one place and keeps one-sided sliders exactly as they are.

I also need to fix the comments. The kind file should say the two-sided kinds run -1..1, and the popup's header should say the same. A test should check that step 0, steps / 2 and steps give -1, 0 and 1 for a two-sided config, and 0, 0.5 and 1 for a one-sided one. It should also check that steps <= 0 gives -1 for a two-sided config, which is an odd edge case.